The player presenter identifies stream qualities by bare numbers: 1, 2 and 3 for high, medium and low. These appear both in the list of type codes for built qualities and in the three quality-selection methods. A reader has to guess what each number means, and the two uses can drift apart unnoticed. I want these codes expressed by name, with exactly the same selection behaviour as today.

Today `qualityTypes` is a literal array {1, 2, 3}, described as the type codes `buildQualities` hands out in result order. `selectHighQuality`, `selectMediumQuality` and `selectLowQuality` each call `LivePlayerQuality.findByType` with the matching literal, falling back to `emptyQualities` when `qualities` is null, and call `applyQuality` only when a match is found. Nothing ties the array to the selectors except the reader knowing that 1 means high. I'll reference `LivePlayerQuality.TYPE_HIGH`, `TYPE_MEDIUM` and `TYPE_LOW` in both places, so one definition drives the built types and the lookups. These constants have to exist on `LivePlayerQuality` with the values 1, 2 and 3. If they carried different values, qualities built earlier or stored elsewhere would stop matching. The related cleanups in the same spirit (the toast duration default, `View.GONE`, the brightness settings keys) follow the same idea of naming platform or domain values instead of spelling out raw numbers and strings.

I'm keeping the literal array rather than deriving it from an enum. An enum would ripple into `findByType` and every caller that passes an int type. The null fallback and the no-match path stay as they are. The comment in `selectHighQuality` still says "type 1". It remains accurate only while `TYPE_HIGH` equals 1, so it's worth rewording. Tests should pin that each selector applies the quality whose type equals its constant, that a missing type or null list leaves the current quality untouched, and that `buildQualities` still assigns types in high, medium, low order.